The printer list rows always show a delete label on their button. A new screen that lists scanned Bluetooth devices needs those same rows, but there the button adds the printer. Each screen should be able to set the button's label while the existing delete behaviour stays as it is.

PrinterAdapter binds each row's name and address and wires btnDelete to the onDeleteClick callback, so the action itself is already up to the caller. The label is not. It presumably comes from the row layout, which probably carries the delete wording, so any other use of the adapter shows a misleading button. Writing a second adapter for the scan screen would duplicate the whole binding. The smaller fix is to let the caller pass a string resource ID for the label.

I add buttonText as an Int parameter with a default of R.string.deleteDevice. I put it before the trailing lambda so that existing calls that pass only the list and a lambda still compile and behave the same. In onBindViewHolder I call setText(buttonText) on every bind, so recycled rows always show the right label. AddPrintersActivity passes R.string.addNewPrinter. A test should check both the default delete label and a custom label on bound rows.